SqlQuery's handler is typed as the project's UpdateStore wrapper, so callers and tests have to cast to UpdateStore.Handler just to reach the looper. It should expose a plain Android Handler bound to the main looper. That lets query results be posted with the standard platform API.

Right now the handler field and getHandler() return UpdateStore. When no handler was set and we are on the main thread, getHandler() builds a new UpdateStore.Handler around mainLooper(). Otherwise it returns null. Everything that consumes this value, including SqlQueryTest, has to downcast to UpdateStore.Handler before it can call getLooper(). I'd rather type the field and the return value as android.os.Handler directly and construct new Handler((Looper) looper). The extra wrapper type buys nothing here. The null-off-main-thread rule and the preference for an explicitly set handler stay exactly as they are.

Anything that assigns the handler field or calls getHandler() elsewhere probably expects UpdateStore and needs a look. Whether UpdateStore.Handler is still used anywhere else also needs checking. The test should pin down three things: on the main thread getHandler() returns a Handler whose getLooper() is Looper.getMainLooper(). Off the main thread it returns null. A handler that was set explicitly comes back unchanged.